The question-card binding implementation carries the unclear name QuestionItemBinding2. It doesn't follow the ImplName convention used by sibling bindings such as ExamsBindingImpl and ExpandableHeaderBindingImpl. Rename it so the item_question binding reads consistently and is easy to find, with no change in behaviour.

Today the mapper's LAYOUT_ITEMQUESTION case checks that the tag is "layout/item_question_0". If it is, it returns a new QuestionItemBinding2 built from the component and view. Otherwise it throws an IllegalArgumentException. The class itself extends QuestionItemBinding, and its Javadoc describes its dirty bits and click handling. The only problem is the name: the "2" suffix says nothing, while neighbours like ExamsBindingImpl use the Impl suffix. I'm renaming the class, and its public and private constructors, to QuestionItemBindingImpl, and moving the file to match.

In this mapper, only the import and the one constructor call need updating. The tag check and the error message stay as they are. The other "2"-named bindings, such as SubjectItemBinding2, look similar, but I'm leaving them for separate work to keep this focused. I should search the project for any other references to QuestionItemBinding2, since those would probably break the build. A test should inflate item_question through the mapper and assert that it gets a QuestionItemBindingImpl.